The delete-device screen crashes when the control service returns no regular devices or no air-conditioner devices, because the list fill fails on a null array. Also, after a deletion the progress dialog stays open as the activity closes. The screen should list whatever exists and close cleanly.

When the list is refreshed, the code asks the control for `getDevices()` and `getAirConDevices()` and passes each result straight to `Arrays.asList` before adding it to `_devices`. If either call returns null, which probably happens when no devices of that kind are set up, `Arrays.asList` throws a NullPointerException. The surrounding catch only handles `RemoteException`, so the screen crashes. I'll check each array for null separately and add only the non-null ones. That way a missing AC list still shows the regular devices, and the reverse holds too. Turning null into an empty array inside the service would be an option, but that is a wider change.

The delete thread runs `deleteDevice()` and then `finish()` without closing `pd`, so the dialog can outlive the activity and leak its window. I'll dismiss `pd` right after the delete, before `finish()`. Dismissing from a background thread is not ideal, so it is worth a check. Tests should cover each array being null, both being null, and the dialog closing after a delete.